The org info provider's business-config lookups and the org member lookup take the generic `CallBack` type from the `callback` package. We want these org data requests to take the org-specific callback type from that same package instead, so the interface, its wrapper and the member-info lookup stay consistent and callers know which contract their results come through.

Right now `IOrgInfoProvider` declares `getBusinessConfig`, `getBusinessConfigList`, `getBusinessConfigWithOrgInfoList`, `getMaxBusinessConfig` and `getAvailableBusinessConfigWithOrgInfoList` with `CallBack<...>` parameters. The `OrgInfoProvider` wrapper mirrors those signatures, does nothing when `mOrgInfoProvider` is null, and otherwise forwards the callback unchanged. `IOrgMemberInfoProvider.getOrgMemberInfo` and its wrapper use `CallBack<OrgMemberInfo>` too. In that wrapper, when there is no provider, a null callback is skipped and a non-null callback receives null. I am moving all of these to `OrgDataCallBack` and leaving the observer methods alone, since `ChangeObserver` is a separate concept. I am not adding an adapter around the old type, because having two accepted callback types would keep the ambiguity I am trying to remove.

Since the interfaces change, every implementation and caller has to move with them. That means the providers behind the ARouter lookup and the callers that currently pass a `CallBack`. All of these still need a look. The generic parameters stay the same, so only the type name changes. A test should confirm that each wrapper still forwards its callback to the provider, still does nothing when there is no business-config provider, and that the member lookup still delivers null to a non-null callback when no provider exists.